Every request this client makes to the backend goes out over plain HTTP: sync, image, settings, options, look, rate, match, chat, feed, chat history and mark-seen, location save and fetch, person lookups, quiz, and the ignore list. That exposes user names, emails, bios, coordinates and chat content in cleartext. Cleartext traffic may also be refused by platform network policy. All of these calls should reach the same host and paths over HTTPS instead. The query parameters and app behaviour should stay exactly as they are, and the existing test suite should keep passing.

Right now each builder method in ServerApi starts from a hard-coded literal of the form "http://api.server.example/<path>?". It then calls buildUpon(), appends its query parameters and converts the result to a URL. There are about twenty of these methods. The sync URL is built in two branches, one for the first run and one later run that substitutes 2.3456 when lat and lng are both 0, so it has two literals. The viewchat path also appears twice, once in buildChatHistoryUrl and once in buildMarkSeenUrl. Every one of them hard-codes the http scheme, so every call carries its query parameters in cleartext, and between them those include identifiers, contact details, coordinates and message data.

The cause is simply the scheme in those literals. Nothing downstream chooses the scheme. Uri.parse keeps whatever the string says, and the builder only adds parameters. The fix is to change "http" to "https" in each literal and leave the host, the path and the trailing "?" alone. Because the appended parameters are untouched, parameter names and order stay as before: idParamName, keyParamName, "th", "f", "la", "di" and the rest.

The repetition invites pulling the base address into a single shared value and building every path from it. I'm holding back from that here. A scheme-only edit keeps the change easy to review line by line and doesn't touch how any individual URL is assembled. It also avoids the risk of a slip in a path string while refactoring. Centralising the base can be a separate cleanup. For now, the important thing is that no literal is missed, so I'll search the whole file for any remaining "http://api.server.example" once I'm done, including both sync branches and both viewchat builders.

Edge cases are few but worth naming. Only the API host is in scope. Image URLs that arrive in payloads, such as the photo extra in a push, are not built here, and I leave them alone. How the connection is opened after the URL is built needs a look. If it casts to a plain HttpURLConnection that still works for an https URL, but anything that explicitly expects HttpsURLConnection, or sets custom socket options, should be checked. The network security configuration and any cleartext allowance in the manifest also need a look. If a cleartext exception exists only for this host, it can probably go.

The tests are the other thing that has to move with this. The test code uses a StubServer that records requests by path, for example StubServer.requests("/chat"). Whatever routes the app's requests to that stub probably matches on the full URL or the scheme, so it likely needs to accept https as well. In PushTest, one check currently asserts immediately that the /chat request contains the match marker. After the change, that request may not have been recorded at the moment of the check, so I'll turn it into a waitFor on the same condition, labelled as the match marker in /chat. That makes assertTrue an unused import there, so I'll drop it.

What the tests should pin down is that every endpoint still reaches the stub with the same path and the same query parameters, now over https. The push flow should still start MatchDialog with the expected photo extra, and the /chat request should eventually carry "match6t4y8n4f9000". A focused check that each builder method returns a URL whose protocol is https would catch any literal that is missed later.